The UserSAL enumeration and request classes no longer build against the current framework. Scorer has moved to a differently named callbacks package, and the domain-node and account-entry types have been renamed. UserSAL needs to compile and keep working unchanged.

EnumState imports Scorer from the Framework callback package. It types its entry field and constructor parameter as DomainNode, and its entries field as AccountEntry. The framework now probably puts Scorer under callbacks and exposes those two types under the short names c and d. What those names mean is unclear to me, but the types are the ones the rest of the code expects. I could add local adapter classes that keep the old names. I would rather not: NameCallback and EnumerationCallback pull the node out of a Vector by cast, and OwnerCallback passes a new node to readUserSid. The declared types have to match what is really stored, so I switch directly to c and d.

The same import and type change has to reach DomainEnumState, BatchRequest, SearchRequest, AccountCallback, NameCallback, OwnerCallback, EnumerationCallback and UserSalProvider. I should check the remaining classes in the package too. EnumState's own logic stays the same. It reads maxCount from userEnumMaxCount and clamps it to between 10 and 10000, and it builds a fresh entries object and stores the callback. A test should confirm that the package compiles. It should also check that a profile value of 20000 yields 10000 and 3 yields 10, and that entries is never null after construction.